The view binding classes reference child view ids through `R.ViewIds.*`, for example `R.ViewIds.group_login` and `R.ViewIds.tv_team_name`. Android view ids are normally exposed as `R.id.*`, so these lookups probably do not resolve, and the bindings cannot find their child views. This affects the mine user-info item and several other bindings. Every binding should look up its views through the standard id class, so that layouts inflate and bind correctly and the missing-view check reports real ids.

In `ItemMineUserInfoBinding`, the bind method walks the required children in a fixed order: `group_login`, `group_normal`, `iv_arrow`, `iv_avatar`, `iv_qrcode`, `tv_login`, `tv_login_desc`, `tv_name`, `tv_phone`, `tv_team_name`, and then whatever follows. For each one it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. After that block, `id` names the first missing view. Every id comes from `R.ViewIds`. I expect the generated resource class to expose view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and is the root of the problem. I still want to confirm that against the project's R class.

The fix is to point each lookup at `R.id.<name>` and leave everything else alone. That means the lookup order, the null checks, the label-break structure and the view types stay as they are: `Group`, `ImageView`, `TextView`, and `BLTextView` for `tv_team_name`. I could add an alias class named `ViewIds`, but that would paper over a naming mismatch rather than fix it. The same pattern shows up in `ItemTeamDetailBinding`, `ItemInviteRecordBinding`, `ActivityGuideChatBinding`, `LayoutMyQrcodeBinding`, `ItemTeamInvitationBinding`, `FragmentAiChatRecordBinding` and probably other binding classes. I need to change all of them consistently, and I should search the project for any remaining `R.ViewIds` references, including any in the parts of this file below the lookups.

Some id names such as `iv_avatar`, `tv_name` and `tv_phone` are shared across layouts. That is fine, because each lookup only searches under its own `rootView`. A good test is simple: build the project, then inflate each layout, bind it and check that every field is non-null. Separately, bind a root that lacks one child and check that the failure names the first missing id in the documented order.